Purchase state lives in two places: a separate App helper holds the pro flag, the owned purchases and the purchase manager, while most other app-wide state sits in ChromecastApplication. The in-app purchase screen still reads and writes through App. As other classes move to ChromecastApplication, the ad checks and the cast receiver's premium message can disagree with what the purchase screen records, so ads may stay on after a purchase. The purchase screen should keep premium state, owned purchases and purchase completion in ChromecastApplication, so the whole app sees one consistent premium state.

Today InAppPurchaseActivity goes through the App class for everything purchase-related. The billing listener stores BillingHelper.getPurchases() with App.setPurchases when purchases load, and onStart does the same. syncPremiumState and refreshPurchases call App.getPurchaseManager(). onPurchaseSuccess assigns App.isPro from BillingHelper.isPremium() before anything else. The comments in this file depend on that ordering: the flag has to be updated before onAdsStateChanged and the static ads toggle run.

The problem is that the readers are moving. AdBaseActivity.adsSupported is switching to ChromecastApplication.isPro, and the new CastSessionHelper.refreshSession sends ChromecastApplication.isPro to the receiver. If this activity keeps writing App.isPro, a purchase would change a field nobody reads any more. Ads would stay on, and the receiver would keep treating the user as free. ChromecastApplication is gaining a static isPro, setPurchases, and getPurchaseManager backed by an inner PurchaseManager, so the fix here is to point every call at those. I could keep App as a thin facade that forwards to ChromecastApplication. That would leave two names for one piece of state and make this kind of split easy to reintroduce, so I would rather switch callers directly. Whether App can then go away depends on the remaining users, which still need a look.

The ordering must stay exactly as it is. isPro is assigned first in onPurchaseSuccess, and only when BillingHelper.isPremium() is true do the event log, onPurchaseComplete and onAdsStateChanged follow. getPurchaseManager dereferences the static instance, which is probably set in the application's onCreate, before any activity starts. Otherwise the call would fail, and that is worth confirming. The comment in onPurchaseStateChanged names the field, so its wording has to follow the rename too.

Beyond this file, the other App users need the same switch: AdBaseActivity, AnalyticsTrackers (falling back to getAppContext), AudioFragment, and probably more. A test should pin down several things. After onPurchaseStateChanged with premium billing, ChromecastApplication.isPro is true and adsSupported returns false. refreshSession then sends a message with premium true. onStart and onPurchasesLoaded hand the current purchases to ChromecastApplication.setPurchases.